When sending the user's profile and image fails, the upload screen behaves as if it succeeded: it wipes the local data and heads back to login, so the user loses what they entered and gets no message. A failed send should show an error, close the progress spinner and keep the data so the user can try again. A late reply after the screen is gone should not reach it.

Today the presenter's onError for updateUser calls getMvpView().clearDb(). The activity documents clearDb as "reached after any updateUser outcome, success or failure," and it clears the database. The SpotsDialog opened before updateUser is never dismissed, because the screen used to always finish through backToLoginActivity. The fix is to have onError call showError with a retry message and skip clearDb, so the local data survives. Since the screen now stays open, the dialog must be closed. I'll dismiss it in showError, not in each callback, because the new comment relies on every outcome reaching showError first. The success path probably does that, but it still needs a look. I'll also correct the clearDb javadoc.

One edge case is that dialog.dismiss() assumes dialog is set. If showError is ever called before the submit branch creates the dialog, it would throw, so other callers need checking. To stop late callbacks reaching a destroyed activity, I'll call detachView in onDestroy before super, as the other activities now do. Whether getMvpView() is null-safe after detaching still needs checking. A test should pin down that a failing updateUser shows the error, dismisses the dialog, never calls clearDb and leaves the user's data in place.